The helper that builds authenticated Glide headers for image loads has an unreadable name, `a1_2.f`, used across many adapters. It should get a descriptive name so readers can tell these image requests carry auth headers. Image loading must behave exactly as before.

In DiscoverFeedAdapter2, both branches of the image load call `a1_2.f(context, new LazyHeaders.Builder())` to get the headers for a `GlideUrl`. The gif branch uses `getUrl`, the other uses `getW480`. Every other image adapter makes the same call, among them AssetAdapter, TemplateAdapter, FeedAdapter, StickerAdapter, UserListAdapter and TaggedProfileAdapter. The name `a1_2.f` does not say that it attaches request headers, probably auth ones. I'm renaming the class to `AssetListHelper` and the method to `authHeaders` in the same `androidx.fragment.app` package, keeping the arguments and return type. I'm not adding a wrapper next to the old name, because two names for one helper would only add confusion.

Every caller has to switch in the same step, whether it uses an import or a fully qualified name. Any caller still on the old name stops compiling, so a full project search for `a1_2` still needs doing. A test should confirm that headers from `authHeaders` match what the old helper produced for the same context, so loads in both branches keep their headers.